Several MagFlip response handlers open the "VAPOR" preferences with a bare 0 and need a comment to explain that 0 means private mode. Some also show toasts with a bare 1. Readers should be able to see the intended modes from the code itself, without comments.

In this handler, a "success" reply opens the "VAPOR" shared preferences by calling getSharedPreferences with the literal 0. A comment notes that this means MODE_PRIVATE. The editor then stores "header1" and the following fields. The value is correct, but the intent only lives in the comment, and the same pattern repeats in the sibling handlers. Brands, flavor details, deals and common flavors all do the same, and some of them pass 1 as the toast duration. I'll switch to Context.MODE_PRIVATE, import android.content.Context, and drop the comment, since it only explains the magic number. I'm not going to factor out a shared helper. Each handler assigns the preferences and editor fields on its own activity, and this is a readability change, not a restructuring.

Behavior is unchanged: MODE_PRIVATE is 0. The JSONException path stays as it is. A missing header still throws before commit, so nothing is saved. The sibling files need the same swap, along with Toast.LENGTH_LONG wherever a 1 appears. I don't need a new test. A test that checks both headers are written to "VAPOR" on success, and that nothing is written when one is missing, should still pass.